The degree-information edit screen misbehaves in several ways. When the fragment is recreated, for example after a rotation or process restore, it forgets whether it was opened from h5 and loads the application from the wrong place. Refreshing the buttons can use up a pending change marker before the save sees it. The employee polling keeps running after the screen is gone. A failed save still records the unsaved values as saved. The graduation-date picker ignores the date already entered. All five should behave correctly so edits are neither lost nor misreported.

At present newInstance puts only the application JSON into the arguments and sets source directly on the instance. The field does not survive when Android rebuilds the fragment from its arguments, so after recreation onCreate sees a null source. The check "h5".equals(source) then fails and the fragment reads the JSON from the arguments instead of fetching the latest application from the server. I'll also put source into the bundle under its own key. In onCreate I'll restore it only when the field is null and arguments exist. That keeps the current direct-assignment path working and covers the recreated case. The doc comment on newInstance needs to say this instead of "rather than in the arguments".

updateButtons calls buildApply on every refresh, and then calls isSameChanges. The existing comment already admits that isSameChanges can consume a pending changeFlag. A mere button refresh should not wipe a flag that the save step relies on. Changing isSameChanges itself is riskier, because other callers may depend on its side effect and I'd have to check them. So I'll keep the change local: save changeFlag, run the comparison, put the flag back, and then branch on the stored result. The comment gets updated to say the pending flag is kept for the save. Note that buildApply still rewrites changeFields, valid and originalApply, and that stays as it is.

loadEmployeeInfo posts itself every 100 ms while employee is null, and it never stops. If the user leaves before the employee arrives, the runnable keeps firing against a detached fragment, which wastes cycles and risks touching views that no longer exist. Inside the runnable I'll check getView() != null before recursing. That ties the loop to the view's lifetime without any new state. Cancelling through a stored Handler in onDestroyView would also work, but it adds a field for the same effect.

In the save callback's failure branch, the code currently builds a TableColumnDesc list from newApply's change fields and passes it to saveColumnList, as though those values had been persisted. Probably saveColumnList is meant to record what the server accepted. On failure that puts local state ahead of the server and can hide the fact that a retry is needed. I'll drop that block and leave only the re-enabled save button and the failure toast. I should check whether List, ArrayList or TableColumnDesc imports become unused. They are probably still used elsewhere, so I'll leave them unless the compiler complains.

The date picker parses graduateDate with the pattern "yyyy年MM月dd日". The field text is probably written as "yyyy/MM/dd", so parsing always fails and the calendar falls back to the current date. I'll switch the parse pattern to "yyyy/MM/dd", but first I need to confirm how the date is formatted when it is displayed, so both sides match. The existing fallback stays for empty or unparsable text.

For tests, I want to cover a fragment created through newInstance with "h5" and then recreated from its arguments alone: it should still take the server path. updateButtons should leave changeFlag unchanged across a call. A save that fails should not call saveColumnList. A graduation date in slash form should open the picker on that date. Finally, after the view is destroyed, the employee poll should stop re-posting itself.